The card that warns a customer about a vehicle's missing details cannot be relied on. It builds its warning icon, the weighted text column, the column arrangement, the small body text style and the divider through helpers with unclear names. It also passes a colour where the card expects its elevation. The card should be built only from the standard Compose and Material calls: a filled warning icon, a weighted text column, a top-arranged column, a 12 sp body style, a horizontal divider and a default card elevation. It must look and behave as intended, so people can see and fix incomplete vehicles.

The body of `MissingDetailsContent` lays out a header row: a boxed warning icon, a spacer, then a weighted column holding the "Incomplete Vehicle Details" title and the explanatory body text. A divider follows, then the optional sections, each inside its own keyed group. Around all of this sits a `Card` with a rounded shape, card colours, a 1.2 border and the remembered section lambda. Most of it already goes through readable calls such as `ComposeCalls.Icon`, `Spacer`, `columnMeasurePolicy` and `material.TextKt.Text`. A handful of spots do not. The icon comes from `r0.c_2.B()`, the weight from `rowScope.b(...)`, the vertical arrangement from `u.m_2.c`, the body style from `TextStyle.a(...)` and the divider from `K.M1_2.g(...)`. I can't tell what those names point at. Nothing outside these odd names says they resolve to what the layout needs.

The clearest fault is the fourth argument to `ComposeCalls.Card`. It is `v2.ColorPalette.contentColor(composer)`, but that slot, between the colours and the border, is where the card's elevation belongs. That mismatch alone is enough to break the card or draw it wrong. The fix is to ask for the default elevation with `ComposeCalls.cardElevation(composer)`. I leave the shape, colours, border, lambda key 558802658 and the flags 221190 and 0 as they are.

For the other spots I use the public API the code is clearly reaching for. The icon becomes `WarningKt.getWarning(Icons.Filled.INSTANCE)`. The weight becomes `rowScope.weight(companion, 1.0F, true)`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, and the divider becomes `material.DividerKt.HorizontalDivider` with the same null modifier, 0.0F thickness, the 0.6-alpha colour and the 384 and 3 flags. `AuditSectionContent` needs the same icon and weight replacements, and its FlowRow and `checkNotNullParameter` argument order need fixing as well. Doing both files the same way keeps the two cards consistent. I could write small wrappers per call site, but direct calls to the library are easier to read and check.

The body style is the awkward case. The current call passes the `bodySmall` style, a colour, the 12 sp size, several unused slots and the mask 16777213, which is the longer shape of the `TextStyle.copy` default call. Rewriting every call like that into the Kotlin named-argument form would touch many places. So I am adding a Java-callable `text.TextStyleSizes.copy` that takes this longer shape, reads only colour, font size and weight, and hands off to the existing `text.TextStyles.copy` using the same mask bits. This call site then only changes its receiver. The mask stays as it is, so which fields are overridden does not change.

Some things must not move. The compound key hashes, `endNode` calls and the keyed group pairs for the sections are untouched. Because each section's group runs even when the section is hidden, the group calls stay identical whichever fields are missing. Sharing `cornerRadius` (12) between the spacer width and the section cards also stays. I still need to check the other screens for the same unclear helpers, and to confirm that `cardElevation` and `HorizontalDivider` accept these flag values.

A test should open a vehicle that is missing a registration, a driver or RTO dates. It should wait for "Incomplete Vehicle Details" and the body text "Please update the missing information below to keep your vehicle compliant and active." That shows the card composes with its header, divider and sections, without a crash. Next to it, the "Needs Attention" check in `VehiclesTest`, which waits for "Incomplete Profile Audit" and the three count chips, covers the audit card that shares these fixes.